In the profile tests, two tests repeat the same UI steps for sending awatariom to one of the user's own voices. Each one opens the my-voice dialog, picks the first voice, types an amount and presses send. One test checks a successful gift of 5. The other checks that a huge amount is rejected with the not-sufficient toast. The duplicated steps make the tests harder to read, and any change to that dialog has to be fixed in both places. I want the flow written once and shared by both tests, with the assertions and behaviour unchanged.

Right now ProfileTest has the same sequence in two places. It clicks btn_my_voice and grabs the RecyclerView via gridOfLatestDialog(R.id.my_voice_recyclerView). It takes the latest dialog from ShadowDialog, clicks the first child, sets et_myvoice_awatariom and clicks btn_send_score_to_my_voice. The only difference is the text entered: "5" in the success test and "99999999999" in the insufficient-funds test. Everything after the click differs. One test waits for txt_awatariom to read "15" and checks the gifts on the media record. The other checks the toast and that no Profile/ScoreToVoice call was made.

I'll pull the shared part into a small private helper taking the ProfileActivity and the amount as a String. Passing a String rather than an int matters, because "99999999999" doesn't fit in an int. The test's point is to put that raw text into the field, so the helper should set exactly what it's given. The helper stops right after the send click and makes no assertions. That keeps the waitUntil and the server-record checks in each test, where their expectations differ. A broader helper that also waited or asserted would fit only one of the two callers.

Ordering needs a look. In the second test, AppConfig.setServerUrl is called before the dialog flow, and that call stays before the helper. The helper reads the latest dialog right after gridOfLatestDialog, just as the inline code does now, so dialog lookup timing doesn't change. No production code changes. After the refactor, both tests should pin down the same things as before: the balance goes to 15 and the voice gets 5 gifts, or the toast shows not_sufficient_awatariom and there are zero ScoreToVoice calls.